The widget-to-launcher command protocol is written as bare integers scattered across the activity, the command handler and the tests: 20 for a screen change, 30 for a colour change, 31 for frozen, 32 for picture-in-picture entry, 33 for launcher animation status and 34 for PiP expansion. Nothing ties these numbers to their meaning, so the code is hard to read and a mismatch between sender and receiver is easy to introduce. Each command should carry a readable shared name, with the wire values unchanged.

Right now `VivoComponentActivity.onCommandToWidget` switches on literal cases 31, 32, 33 and 34. It sends 20 through `widgetView.sendCommand` on configuration and multi-window changes, and passes 30 to `animView.onWidgetStateChange` for the suggested colour. `WidgetCmdHandle` sends 32 and 34 to the launcher through `protocolConnector.onCommandToLauncher`, and the tests drive the activity with 31 and 32 directly. The meaning of each number lives only in the surrounding bundle keys ("frozen", "pip", "expand_pip", "keyLauncherAnimStatus", "color_suggested"). I want every side of the protocol to refer to one definition. The natural home is `IVivoWidgetBase`, since the widget base is what sends and receives these codes. I'm not putting a private constant in each class, because sender and receiver could drift apart again.

The values must stay exactly as they are, because the launcher on the other end still speaks these integers. So `FROZEN_COMMAND` must be 31, `ALLOW_ENTER_PIP_MODE_COMMAND` 32, `LAUNCHER_ANIM_STATUS_COMMAND` 33, `ALLOW_EXPAND_PIP_COMMAND` 34, `SCREEN_CHANGE` 20 and `COLOR_CHANGE` 30. They have to be compile-time constants so they still work as switch case labels. The tests should use the named constants too. The existing assertions on frozen, unfrozen and PiP-entry behaviour then pin down that the renamed frozen and PiP-entry cases still route correctly. Other places that use these numbers probably need the same treatment, and I still need to check for them.